The loading screen's "everything finished" step can run more than once. Several loading callbacks can each see the required results as ready, and each one posts the completion work. The completion handling should happen exactly once per loading run, however many callbacks finish after the conditions are met.

The completion check in LoadingActivity tests the isCalled flags at indices 0 through 4 and 6 through 9. When all of them are true, it posts a Runnable to _Handler. Every caller that reaches the check after the last flag is set finds the condition true. That includes later callbacks, such as the one for index 5 or 10, which the check ignores. Each such caller posts its own Runnable, so the follow-up work runs twice or more. The callbacks may also arrive on different threads, so two callers can pass the check at nearly the same moment.

I'll add an isCompletedHandled field and test and set it inside a synchronized (this) block just before the post. Only the first caller gets through; everyone else returns. Making the flags atomic wouldn't help, because the race is in checking the combined condition and then posting. Marking the completion inside the Runnable would also be too late, since the duplicate posts are already queued by then. One open point: the field is never reset, so if the activity restarts loading without being recreated, that path still needs a look. A test should fire the callbacks out of order and more than once, including concurrently, and pin down that the posted Runnable runs exactly once.